The table code in the Type 38 chart screen calls the SmartTable form library through short, meaningless names like `b_2.a`, `c_2`, `f` and `g()`. That makes the column-sort listener and its sibling listeners hard to read and review. I want them to call the library's real public API, with sorting, merging and row counting behaving exactly as they do now.

Right now `ColumnSortListener` implements an interface called `com.bin.david.form.d.b_2` through a method `a`. It reads the tapped column's cell info from a field `f` and skips parents via `s()`. It gets the title from `b()`, rebuilds data with `b.d.b_2.a(...)` and reads the row count from `g()`. I can only guess what each of these does from where it is called. I'm mapping them onto the library's named API: `OnColumnClickListener.onClick(ColumnInfo)`, `ColumnInfo.column`, `Column.isParent()`, `Column.getColumnName()`, `MapTableData.create(...)` and `getLineSize()`. That keeps the logic identical. Adding a wrapper layer would only hide the cryptic names, not remove them.

This has to happen across the whole set of table classes, not one file. The activity's `tableData` field, `bindTable`, the config and zoom calls, and the item-click listeners (`ColumnEmptyListener`, `FormCellCallback`, `EmptyCellListener`, and so on) all move to the same names. If they didn't, the types would no longer line up. `bindTable` still calls `t.a(new TableHost(this))`, which probably needs its own look later. The null checks, the parent-column early return and the empty-title return all stay as they are. So does the order of `mergeGroupItems` before reading `rowCount`. A test should check that tapping a column sorts rows and flips direction on a second tap, that parent columns are ignored, and that `rowCount` matches the rebuilt data.